The image crop screen still builds its Compose theme from the old local theme objects, AppTheme3 and ZCThemeProvider, while other screens now take their themes from the shared base compose theme utilities. The crop screen should use the shared predefined theme pair and theme application so it looks like the rest of the app. It must keep its rule that a light palette which is really dark is replaced by the dark theme.

Today ImageCropFragment's ComposeView reads AppTheme3.light. If that palette's color.isDarkTheme is true, the fragment passes AppTheme3.dark to ZCThemeProvider instead. ImageCropScreen is wrapped in that provider. Other fragments, such as the adjust-location one, probably now rely on ZCThemeUtil from the base compose module. I want the crop screen on the same path. The matching entry is ZCPredefinedThemes.themePairThree, which is a pair: first is light, second is dark. Theming goes through ZCThemeUtil.applyTheme. The check for a dark "light" palette stays, written as !colors.isLight on the new theme type, so its meaning is unchanged. I also need the imports for ZCThemeUtil and ZCPredefinedThemes, plus the ImageCropHandler import.

The composition strategy, the viewModel wiring and the outputPath argument stay as they are. I still need to look at whether AppTheme3 or ZCThemeProvider has other users before either is dropped. A test should pin down which theme gets applied: themePairThree.first when its colors are light, and themePairThree.second when they are not.